The fields on Chunk have names that do not match what they hold. `push` is the capacity, `start` is the write limit, and `end` is the room before the data. Because of this, the compaction logic in compactInto is hard to read and easy to get wrong: `push - start` looks like a distance between positions. Each field should carry a name that says what it means, and behaviour should not change.

Chunk stores its size in `push`. It keeps the write limit in `start`, which defaults to `push`, and it keeps the gap in front of the data in `end`, which `shift` adjusts. In compactInto, the branch that carries bytes over tests `segment.push - segment.start < 8`. It then moves `min(available, 8 - (push - start))` bytes and rejects the move when `next.end < bytes`. The arithmetic is correct, but the names suggest positions or ranges. A reader is likely to misread `next.end` as the end of the next segment's data rather than the free room before it. The fix is a pure rename: `push` becomes `capacity`, `start` becomes `writeLimit`, and `end` becomes `startGap`. Adding accessor properties over the old fields would leave two names for the same thing, so I am not doing that.

Every use has to change together. That covers the constructor parameter, the defaults, `shift`, `recycleTo`, Buffer's `obtainChunk` pool lookup on `it.capacity`, and the comments in compactInto, including the worked example (capacity - writeLimit = 5, 10 unread bytes, min(10, 3) = 3). Other users of these fields probably exist and need a search. The existing BufferTest rows cover no next segment, a next segment with too little room, a partial carry and a full carry. Once the fixtures use the new names, those rows should still produce the same expected values.